When the WeChat pay order comes back without a signature, the recharge pay-way screen does nothing. The loading indicator keeps spinning, no message appears, and the user cannot tell that the WeChat payment failed. This case should behave like the other failure paths: the loading view is dismissed and the user sees a WeChat recharge failure message, so they can retry or pick another payment method.

In WeixinPayResponseListener, sendWeixinPayRequest parses the response into a WeiXinPaySendIncreaseToPack. Only when a sign is present does it build a PayReq, hand it to WeChat, report the recharge through StatisticsManager, and hide activity.loadingView. When the sign is missing there is no branch at all, so the loading view stays visible and the user gets no feedback. The method's comment even describes this as "nothing else here runs".

The fix is an else branch that does what other failures reportedly do: hide activity.loadingView and show a toast with ToastUtils and R.string.kc_recharge_fail_wx. That needs imports for R and ToastUtils, and the doc comment must say the failure is now shown. I don't want to send a PayReq without a sign or report statistics for it, because nothing reached WeChat. The string resource kc_recharge_fail_wx probably already exists and is used by the other failure listeners, but I still need to check. A test should cover a response with no sign and confirm three things: the loading view ends up GONE, the failure toast is shown, and no pay request or recharge statistic goes out. The signed path should behave exactly as it does today.